In the fans gift list card, the code that decides the price for a discounted gift keeps a separate copy of the normal-price logic for users who are not month or year members. That copy duplicates the existing no-discount branch and can drift out of sync with it. Non-members should simply get the normal no-discount display, with the discount label hidden.

Right now `bindView` enters the discount branch whenever `item.discount > 0`. Inside it, `userVipType == 1` and `userVipType == 2` get the discount label and discounted price. Every other user type falls into an inner else. That else hides `tvDiscount` and sets `tvPrice` from `item.status` and `item.fansValue`: the unit price, "免费", or "已兑换". The outer else for the no-discount case does the same job, so the same rules live in two places.

I'll move the membership check into the outer condition, so the branch needs `item.discount > 0` and a `userVipType` of 1 or 2. Then the inner else can go, and non-members reach the single no-discount branch. The nearby comment already describes this behavior. I'm not adding a helper method, because merging the branches is smaller and matches how `FansGiftItemView` is being restructured with `monthType`. A test should check that a discounted item shows the normal price, "免费", or "已兑换" with `tvDiscount` gone when `userVipType` is 0 or some other value. It should also check that type 1 and type 2 members still see the discount label.